The installment-plans test in PaymentsJobTest finds the "Unsettled" page as the pager's first child view. Since taps now arrive as real finger touches, that child is not reliably the page at position 0. The test should search the page actually shown for item 0.

After tapping "Unsettled" and waiting until `pager.currentItem == 0`, the test takes `pager.getChildAt(0)` as that page. It finds the payments list there, scrolls it to the last row, and clicks the last clickable `paymentTypeContainer`. A pager's child index is probably not its item position, though. Pages are added in the order they are created, and a pager may also hold neighbouring pages or an inner container. Now that `AppDriver.tap` goes through `touch`, with frames drawn and real down/up events, the tab switch runs through the pager's own scroll and layout. So which view ends up at index 0 is likely less dependable than it was when `performClick` was called directly.

I resolve the page by position through a small `page(0)` lookup and use it for both the `app.list` call and the `app.views` search. That way the scroll and the click come from the same page. Any other test that reaches into the pager by child index probably needs the same fix. The test should still pin down that the click opens `InstallmentPlansFragment` and that "Installments: 2" appears.